The WalletConnect "connecting" screen no longer compiles against the current project APIs. Its imports point at packages and names that have since moved or been renamed: the dApp info bean, the ARouter launcher, and the image-loading extension. It also calls the flow-collection helper and the peer-data factory in forms that are no longer offered. The screen should build and behave as before. It shows connecting, failure and unsupported-dApp states, and it routes to the connect-request page on success. The rest of the WalletConnect module is moving to the same APIs at the same time.

Right now the activity imports bean.DappInfo, router.ARouter and image.load. It collects viewModel.state with the free-function form launchAndCollect(flow, scope). It builds peer data through WalletConnectPeerData.factory.create. Other WalletConnect files are moving to the new forms: bean.DappInfoBean aliased as DappInfo, com.alibaba.android.arouter.launcher.ARouter, and launchAndCollect called as an extension on the flow. I'm aligning this screen with them. Aliasing the bean import keeps every DappInfo reference in the file unchanged. The image load import comes from app.imageloader.ImageLoader.load. Peer data is built through WalletConnectPeerData.create directly, which I expect to accept the Session.PeerData now carried by ConnectionSuccess. That signature still needs a check.

The when over ConnectionState needs attention. UnsupportedDapp declares dappList as a nullable List<DappInfo>, and its doc says both fields may be null. updateUnSupportDapp probably wants a non-null list, so I pass dappList.orEmpty(). A missing list then renders as an empty list rather than failing to compile or crashing. The sealed class also contains Idle, plus possibly states this when doesn't cover. Since the when is used as a statement inside the collector, I add an else branch that does nothing, so those states are ignored explicitly.

Tests should pin two things. First, an UnsupportedDapp with a null dappList still shows the unsupported screen, with an empty list. Second, ConnectionSuccess still navigates to /wallet/connectdapp with peer_data and network, then finishes. Other callers of the old imports still need a look.